On the comment reply detail screen, the title bar is pushed down by the status bar height as intended. However, its right and bottom margins come out wrong and do not match what the layout declares. The title bar should keep its declared side and bottom margins and change only its top spacing.

In the setup of MyCommentReplyDetailAty, the code reads the RelativeLayout.LayoutParams of titleRl and calls setMargins. setMargins takes its arguments in the order left, top, right, bottom. The current call passes leftMargin, the status bar height, then topMargin as the right margin and rightMargin as the bottom margin. The last two values are misplaced, so any declared top margin ends up on the right and the declared right margin ends up on the bottom. The real bottom margin is thrown away.

The fix is to pass rightMargin and bottomMargin in their proper slots and keep leftMargin and the status bar height as they are. Only the top value should change. A test or visual check should confirm that titleRl's right and bottom margins equal their layout values after setup and that the top equals getStatusBarHeight. Other screens may contain the same setMargins pattern and probably deserve a look.